Several local variables in WaveSpawner have names that say the wrong thing, which makes the wave logic hard to follow. The minimum in pickLane is called an HP value but compares lane level counts. The second monster stat is named as armor or max HP, but the code uses it like a speed. Per-type monster counts are named as HP. The comments that describe the spawn ordering repeat the armor mistake. I want names and comments that match what each value really is, so the code reads correctly. Spawning must behave exactly as it does now.

This is a naming cleanup, not a fix. Nothing in how waves are built or spawned should change. In pickLane, the loop keeps the smallest of SlotPanel.instance.levelCounts across three lanes, but the running minimum is called minHp. It is a count, so I'll call it minCount. The lane choice, the strict greater-than comparison and the 1000000.0f start value all stay as they are.

The bigger confusion is the second monster stat, MonsterManager.monsterStats[i*23+1]. In buildSpawnOrder it is read into armorPerc, and its product with the hit count is stored in hitPoints. Where monsters are spawned, the same stat is read into hpMax. The spawn code gives the real meaning away. The staggering delay is proportional to 52.0f divided by this stat, so a larger value means a shorter gap between monsters. That fits a movement speed, not armor or a health cap. I still want to check how MonsterManager itself uses index 1 before I settle on speed, because the name will spread from here. If that holds, the product in buildSpawnOrder is hits times speed. It is the value the order is sorted by and is compared against minCost, so cost is a fitting name. The comment above the method and the one on the descending walk in the wave generator both have to say "speed" instead of "armor", or they would contradict the new names.

In the wave generator, mHp is the integer result of dividing the scaled HP share by the per-monster stat 0. The existing comment already calls it a monster count, and it is stored into monsterCounts[i]. So it becomes count, and spawnedHp, which only adds these up and is tested for zero to detect an empty wave, becomes spawnedCount. The trailing "//cost" note on that sum is vague, but it isn't wrong enough to rewrite here. The warning text in the log ("Empty wave! totHp = ") prints waveHp, which really is HP, so it stays.

I could rename the stat indices themselves, for example with named offsets into monsterStats. That would touch MonsterManager and every other reader of the table, though, and I want this to stay a local, behaviour-free edit inside the spawner. Fixing the local names is enough to make this file tell the truth.

The risk with renames is shadowing. I'm introducing a local float speed inside the spawn loop, an int speed in buildSpawnOrder, a cost local, and count inside the generation loop. I need to confirm that none of these clash with an existing field or another local in the same scope. speedScale is used nearby, but it is a different name. In buildSpawnOrder, speed is declared in the same statement as hitsCount. Its int type and the multiplication stay the same, so overflow and the "cost > 0" guard behave exactly as before.

A test should show that nothing observable moved. With fixed monster stats and a fixed random seed, the spawn order array, the per-type monsterCounts, the empty-wave early return and the freezeTimer delays given to each spawned monster should match what the current code produces. pickLane should also return the same lane for the same levelCounts, including ties, where the lowest index still wins.